The shared base fragments have a reworked API. The pull-to-refresh hook now has one common name, and the host activity is reached through a single accessor instead of the old property. ArticleAuditFragment still overrides the old refreshData hook and reads hostActivity everywhere, so it no longer builds against the base class. Pulling to refresh would also stop reloading the list. Bring this fragment in line with the updated base class. Refresh should still reload the paged article list, and the dialog, adapter, layout manager, detail screen, toasts and result delivery should behave exactly as they do today.

ArticleAuditFragment extends BaseRefreshFragment and leans on the base class in two ways. It overrides refreshData(), which just calls pageHelper?.reload(). It also reads the hostActivity property whenever it needs a Context or the Activity. Those uses are the lazily built PopPublicCheck dialog, the ArticleAuditAdapter, the CustomLinearLayoutManager, the Intent that opens ArticleAuditDetailActivity, the failure toast, and the two setResult calls that pass the remaining totalCount back under "max". The base fragments now expose the refresh hook as refresh() and the host as getHostActivity(). This fragment is out of step on both counts.

The sibling fragments are being moved the same way. SelectPatientGroupFragment replaces its reloadList override with refresh() and calls getHostActivity(). TeamMemberDelFragment and CourseCommentFragment swap hostActivity for getHostActivity() throughout. I'll follow that pattern here rather than put a local hostActivity property or a refreshData shim on this one fragment. A local alias would hide the mismatch and leave this class as the odd one out. The explicit call form suggests the accessor is probably now a plain function in the base class and no longer something Kotlin exposes as a property, so the old property syntax has nothing to bind to.

The rename of the refresh override matters more than the accessor swap. Suppose a refreshData() survived as an ordinary method next to a base refresh(). Depending on how the base class is now declared, it would either fail to compile as an override or sit there uncalled. In the uncalled case, pull-to-refresh would quietly stop reloading the list. The body stays the same, pageHelper?.reload(), so the paging state is handled as before.

The accessor is used inside the HTTP callbacks of the push-index request, in both the toast in onFailure and the setResult calls in onSuccess. Those can arrive after the fragment has detached. I still need to look at what getHostActivity() does when there is no host, whether it throws, returns null, or falls back. That behaviour now decides what happens in these late callbacks. The popCheck dialog is built lazily, so it only calls the accessor the first time popCheck is read, not when the fragment is constructed. The comment that operationType and newsIds must be set before show() still applies unchanged. Other subclasses of BaseRefreshFragment and BaseFragment2 that still use the old names will need the same treatment.

A test should pin down three things. Triggering the base class's refresh path must reach pageHelper.reload() for this fragment. Tapping cl_root_item must still start ArticleAuditDetailActivity with the "entity" and "position" extras. After a successful audit, the host activity must receive RESULT_OK with "max" equal to the decremented totalCount, in both branches of the success handler.